In the create-schedule form, a phone-number error stays on screen after the user fixes the phone field and validates again. The email and name fields already drop their stale messages this way. The phone field should behave the same, so users are not told a corrected number is still wrong.

`validateFields` starts by setting `errorText` to an empty string on the email, first-name and last-name `IDSTextField`s. That way a field that now passes does not keep an old message. The phone field is left out, and the comment even says the phone error is not cleared here. So once `phoneTextField` gets an error, it probably stays visible after the number is corrected, until something else resets it. The simplest fix is to blank the phone field's `errorText` together with the others at the top of the function and update the comment. The later phone check can then set it again if the value is still invalid. I prefer this over clearing it inside the phone-check branch, because it matches how the other fields work.

I still need to confirm that the phone check further down sets `errorText` on `phoneTextField` when it fails. Otherwise clearing it up front would hide a real error. A test should enter an invalid phone number, validate and expect an error, then correct it, validate again and expect empty error text. It should also check that an invalid number still shows its error after the clear.